The alarm settings and ad-inquiry screens break on network problems. If loading the push agreements fails, leaving the settings and coming back can overwrite the member's stored agreements with values nobody chose. A toggle change that fails without a network leaves the toggle showing the new state. An empty 204 reply to a toggle change or to an inquiry leaves the toggle or submit button stuck disabled. The inquiry form should keep a plus sign in an email address and show its failure message when the server refuses a two-digit phone number. Members need settings they can trust and forms that stay usable.

In Alarm_Activity, tapping the information or marketing toggle disables it first and only then checks `all`. When system notifications are off, the dialog opens but nothing ever re-enables the toggle. Otherwise the toggle flips locally and Post_Push overwrites the state with what the server returns. When the request fails, the response fields stay null, yet onPostExecute still runs its branches. A value that is not "true" becomes "false", so `information` and `marketing` hold a state the server never reported. Those fields probably feed a later update, for example when the screen comes back from the system settings, and that update writes them over the member's real agreements. That is how a failed load becomes a silent opt-out.

I want onPostExecute to return early when `push_information_agreement` is null, so the flags stay empty and any later update has nothing to send. I also want to keep the last values the server reported, `saved_information` and `saved_marketing`, so a failed change can redraw the previous state instead of keeping the local flip. I could re-fetch from the server after a failure, but with no network that fetch would fail too. The remembered values are the only honest fallback. The `setEnabled(false)` call moves inside the branch that actually sends a request, which fixes the stuck toggle when notifications are off.

A 204 with no body is the other gap. In the token registration code a non-200 status reads `con.getErrorStream()`, which is probably null for a 204, and wrapping it in a reader throws. The fallback there is the input stream. The toggle's PUT and the inquiry's POST probably use the same pattern. They need the same guard so that onPostExecute still runs and re-enables the toggle and the `tv_ok` button.

For the inquiry form, the email in the existing test changes to one with a plus sign. That should show whether the form body is encoded properly, because an unencoded plus would probably arrive at the server as a space. The two-digit phone number "01" should reach the server, be refused, and bring up the "광고문의등록에 실패하였습니다." alert with `tv_ok` enabled again. Whatever splits the number into `phone_header` and `phone_body` probably has to cope with a number that short without throwing. That still needs a look.

The tests use `server.override` to make "push/" fail with a 500 or reply 204. One test uses an ActivityController to run pause, stop, restart and resume, and then asserts the member record still has no `push_information_agreement`. Another takes the server down, taps the information toggle, waits for it to be enabled again, and checks it is back on. Two more send a 204 to the toggle's PUT and to "marketing/order/" and wait for the control to be usable again. The last two send a two-digit phone number and an email with a plus sign through the inquiry form.

Other files move with this. FirebaseMessagingService has to ignore data-only messages, which have no notification block, instead of dereferencing null. Post_Token needs the error-stream fallback so a 204 to the PATCH neither crashes nor logs the member out. The alarm list has to cope with an empty `create_date` and with a row tap while the next page loads. Those are covered by their own tests in AlarmTest.